The main activity refers to its base class, fragment transactions, the action bar and the fingerprint and permission helpers through short, unclear names such as e_2, b_2, p, o, b, c and q().c. Nobody reading it can tell which screen transition, back-stack entry or permission check is meant, so every change to navigation or the lock screen is guesswork. I want this class, and the fragments that do the same things, written with the familiar Android support library names, and the app must behave exactly as it does today.

Today MainActivity extends a.b.g.a.e_2. In onCreate it registers a back-stack listener that calls q().c(...) with whether getFragmentManager().getBackStackEntryCount() is greater than zero. show(BaseFragment) builds an a.b.g.a.b_2 from the fragments field, then calls p with four slide animations, o with the container id and the fragment, b(null), and c(). The lock path reads the stored password, returns false when it is null, and otherwise gets a FingerprintManager from a.b.g.d.a.b_2.a(this). It checks a.b.g.b.a_2.a(this, USE_FINGERPRINT) against PERMISSION_GRANTED before starting the fingerprint flow.

The call shapes tell me what each name means. Four animation ids followed by a container replace, a nullable back-stack name and a final call are setCustomAnimations, replace, addToBackStack and commit on a BackStackRecord. The base class is FragmentActivity. The listener toggles the up arrow, so it is setDisplayHomeAsUpEnabled on the action bar, which I write as getSupportActionBar(). I still need to check that this compiles against the base type. The fingerprint getter that may return null is FingerprintManagerCompat.getFingerprintManagerOrNull, and the permission check is ContextCompat.checkSelfPermission. I only rename. The arguments, their order and the conditions stay the same, so the existing manager != null guard and the null-password early return keep working as they do now.

One alternative is to swap new BackStackRecord(fragments) for a beginTransaction() call on the manager. That would change how the transaction is obtained, and this work is only meant to make the code readable. So I keep constructing the record directly from fragments and just give its methods their real names. The c.c.b.a.a_2.m call that runs the fingerprint dialog keeps its current form here. What it does still needs a look before I rename it.

GiftListFragment, PersonListFragment and SettingsFragment use the same patterns: BackStackRecord transactions on a FragmentManagerImpl, LocalBroadcastManager registration, AdRequest.Builder, AlertDialog.Builder with its title, message, buttons and cancelable flag, and the same permission and fingerprint helpers. They should get the same names so the project reads consistently. Tests should pin down three things. show() replaces the container content, adds one back-stack entry and uses the slide animations. The up arrow appears only when the back stack is not empty. The lock path returns false without a password and takes the fingerprint route only when it is enabled, hardware and enrolled prints exist, and the permission is granted.